The spot view class and its shared animation checker are hard to read because many locals, parameters and one private field carry misleading or cryptic names. A local holding the tap-feedback inset is named as if it were a privacy-text top padding. The background-bitmap method reuses "video paper" names from the paper method. Some locals look like fields, some abbreviations are unclear, and a parameter reuses its own type's name. I want these names to say what the values are, without changing drawing, touch, loader or animation behaviour, so the next change here is safer.

Spot draws a frame bitmap, an optional diagonal effect, and privacy-mark and tap-feedback regions. It also registers with a SpotLoader and with one static AnimationChecker as its window visibility changes. The logic works, but the names get in the way. In the bounds calculation the constant 57 sits in a local called _privacyTextPaddingTop. The comment next to it says this is how far the feedback rect starts in from the right and bottom edges, so the name is simply wrong. The offsets derived from it are _difBaseX and _difBaseY. The current frame bitmap is held in "def", which reads like "default". _createBackgroundBitmap reuses the stop and colour array names from _createPaperBitmap, so a background gradient is labelled as video paper.

There is also a convention problem. This class prefixes fields with an underscore, but several locals carry one too. _backGroundCanvas, _paperGradation and _backGradation are plain locals, and because they carry the prefix they read as fields. That matters most in _createPaperBitmap, where the local _paperGradation sits next to the real field _paperGradationPaint. The other names are just abbreviations or typos: "icl" and "cl" for a SpotLoader, "amin" for an AlphaAnimation, and _onAnimationChecker for a field that is the checker, not a callback. In AnimationChecker the map is _Spots, the thread local is "annimChecker", and removeSpot and addSpot take a parameter named Spot. That parameter shadows the class name inside those methods, which is legal but confusing.

I will fix this by renaming only, not restructuring. The names I pick are tapFeedbackInset with feedbackOffsetX and feedbackOffsetY, frame, paperStops and paperColors, backGroundStops and backGroundColors, and loader for every SpotLoader parameter or local. The other renames are anim, _animationChecker, _spots, checkerThread and spot. I could also lift 57 or 114 into named constants or merge the two gradient methods. That would change structure, though, and this pass should be easy to check as behaviour-preserving. I also drop the (long) cast on the animation duration, since an int literal widens to long for setDuration. That is the only change that is not a rename, and it does not alter the value.

The risks are small and I can check each one. _animationChecker is a private static field and _spots is private in AnimationChecker, so every use should be inside their own classes. I still want to search the project for reflection or string lookups before I trust that. The addToLoader parameter is public-facing only by name, and Java callers do not depend on parameter names. In onWindowVisibilityChanged the two branches each declare their own loader local, so there is no clash. In the drawing method I need to make sure no other "frame" or "loader" in scope gets shadowed. In the catch block that resets _curFrame to 0 and reloads frame 0, both assignments must move to the new name together.

Nothing outside these two classes should need to change. I will update the comments that refer to the old local names. The existing comment already explains the 57 dp inset and the (57,57)-(103,103) example, and it now matches the local it describes.

A test should pin down behaviour that a bad rename could break without anyone noticing. At density 1, with a 114 square at the origin and mark dimension 11, the tap-feedback bounds should be (57,57)-(103,103), as the comment states. Other cases worth covering: adding a spot to a second loader still throws IllegalArgumentException. Visibility changes still add and remove the spot in both the loader and the animation checker. Content whose frame count is below _curFrame falls back to frame 0 and does not crash.